In the server list, a row showing a server whose load is 0 or less keeps whatever load ring the row last showed when it was used for another server. It should instead show the neutral gray ring and hide the colored ones, so the load indicator never misreports.

The adapter's load binding is a `when` over `loadValue`. Each positive range makes exactly one ring visible and hides the others. A value of 0 or below matches no branch, and the existing comment admits this. RecyclerView reuses holders, so a row that last showed a green, yellow or red ring keeps it for a server without load. Resetting every ring at the top of the bind would also work. I prefer an `else` branch that shows `pbLoadGray` and sets green, yellow and red to GONE, because it keeps the one-branch-per-state pattern and covers any value outside the ranges. The comment needs updating to match. The flag image has the same reuse problem when no flag is found, so I also clear it there.

For the test, I seed one server with load 0 and create a single holder from the adapter. I bind it to positions in turn until it holds "SG Free 1", then assert that only the gray ring is visible.